In HolderActivity's "speaker_list" branch, the category id pulled from the intent extras sits in a variable named `str`. The name says nothing about what it holds, so the speaker-type lookup is harder to read. Give it a descriptive name and leave behaviour exactly as it is.

When whichFrag equals "speaker_list" (ignoring case) and the intent has a "menu_category_id" extra, the code reads that extra into a local String called `str`. It passes `str`, together with expoEntity.getExpoId(), to dbSpeakerType.getAllSpeakerType, then prints the size of the list it gets back. A fragment is added only when the category has speaker types. Nothing is broken here. The issue is that `str` hides the fact that this value is the menu category id, which is the key the speaker-type query filters on.

I'll rename the local to menuCategoryId, taken from the extra key, and update its one use in the getAllSpeakerType call. The variable is local to this block, so no other code depends on its name. I'm keeping the eager ArrayList allocation that is immediately overwritten, because cleaning that up is outside a pure rename. Behaviour stays the same, so no new test is needed.